The profile header adapter draws the anonymous avatar, the verified badge next to the name, the muted-account notice link and the empty-state icons through helper calls named only by single letters, such as `ColorResolver.E`, `ColorResolver.C`, `ThemeUtil.D`, `TextViewLayoutUtil.C` and `TextViewLayoutUtil.D`. These calls say nothing about what they do, so every reader has to jump to the helper to find out whether a call returns a drawable or a color, or adds a badge. I want these calls to read by their meaning. The profile header must look and behave exactly as it does today.

Today the adapter reaches its resources through single-letter entry points. `ColorResolver.E(context, res)` does nothing but return `getDrawable(context, res)`. `ColorResolver.C` returns `getColor`, and `ThemeUtil.D` returns `ThemeUtil.getColor(context, attr)`. `TextViewLayoutUtil.C(textView, verified)` forwards to `showVerifiedBadge`. The four-argument `TextViewLayoutUtil.D` calls `showVerifiedBadgeWithOffsets` with the given vertical offset and color, plus a horizontal spacing of `Math.round(textView.getTextSize() / 4.0f)`. Except for `D`, these letters add no behaviour at all. They are pure aliases, and their names hide what the call sites are doing.

For `ColorResolver` and `ThemeUtil`, descriptive methods with the same signatures already sit next to the aliases. So the clean fix is to call `getDrawable` and `getColor` directly and delete the aliases. I could instead keep the letters and put comments at each call site. That would leave two names for one operation and let new code keep picking the opaque one, so I'd rather remove them. The anonymous avatar in two places, the verified-badge height used to compute `badgeOffset`, the `blue_5` badge color, the `textColorBoldLink` color for the mute link, and the lock and camera empty-state icons all move to the readable names.

`TextViewLayoutUtil.C` also has a descriptive twin, `showVerifiedBadge`, so that call site just switches over. `D` has no twin with its exact shape. It is the one wrapper that does real work, because it fills in the quarter-text-size spacing, so it can't simply be deleted. I'll rename it to a four-argument `showVerifiedBadgeWithOffsets` that keeps the same body. The five-argument version it calls takes an extra int, so the two overloads differ in arity. Java resolves them without ambiguity, and the method cannot end up calling itself.

Behaviour stays unchanged as long as each replacement is the exact method the alias called. I'll check that for each one. `ColorResolver.C` maps to `ColorResolver.getColor` with a color resource, while `ThemeUtil.D` maps to `ThemeUtil.getColor` with an attribute. These two `getColor` methods look alike but resolve different kinds of ids, so I mustn't swap them. The `badgeOffset` arithmetic, the `mutate()` call on the verified drawable, the check that picks between the offset badge and the plain badge, and the privacy-before-post-count order for the empty state all stay exactly as they are.

Removing the aliases means every other caller in the project must move too. I still need to search for remaining uses of `ColorResolver.C` and `E`, `ThemeUtil.D`, and `TextViewLayoutUtil.C` and `D` outside this adapter. The compiler will flag any I miss, but they should be updated in the same change so the build stays green. Other methods near the removed ones in `ColorResolver` and `ThemeUtil`, which also just delegate, are out of scope for now.

A test should pin down that the header renders the same before and after. It should check that a user with no profile picture gets the `profile_anonymous_user` drawable. It should check that a verified user gets the badge with the same offset and `blue_5` color on the path that uses the spacing multiplier, and the plain badge on the other path. The mute notice link span should carry the color resolved from `textColorBoldLink`. A private account should show the lock icon and private text, and a public account with zero posts should show the camera icon.